Account-handling code in several fragments and adapters still casts values to String, or to Map<String, String>, when they come from maps and lists that are already typed that way. The casts clutter the code and hide real type mismatches. Remove them without changing any behavior.

In updateBalance, item is already declared as Map<String, String>, so the String casts on item.get("acctType") and item.get("acctNo") do nothing. The unchanged cast on getItem stays, because getItem probably returns Object. The cast on bankInfo.get("balance") also stays, because bankInfo is Map<String, Object>. The same pattern shows up in other places that read acctNo from typed lists or from SafeCenterDataHolder's getStringMap(). That suggests the typed generics were added at some point and the casts were never cleaned up.

This is a mechanical cleanup. I only drop a cast where the source type already gives String or Map<String, String>. Casts on Object-typed maps, such as getObjectMap() and getArguments(), stay. The generated bytecode should be essentially the same and there should be no runtime difference, so a successful compile is the main check. No dedicated test is needed. Existing behavior, such as the acctType "9" branch, stays exactly as it is.